Parceling a ScreeningForms object whose score is null crashes with a NullPointerException, for example when the form is passed in a Bundle or Intent. A missing score should be allowed. It should come back as null after the object is written and read back, not as 0 and not as a crash.

Right now writeToParcel calls dest.writeDouble(score). Since score is a boxed Double, that unboxes it and throws a NullPointerException when the score is null. The existing comment already points this out. The Parcel constructor mirrors it with in.readDouble(), so even if writing somehow worked, a null could never come back. Writing a default such as 0 would avoid the crash, but it would make "no score" look like a real score of zero. The pattern the file already uses for isKnockout, a single byte, gives a cleaner fix: I write a presence byte, then the double only when score is non-null. On read, I check the byte and either read the double or set null.

Field order matters here. The presence byte and the optional double must sit in exactly the same spot on both sides, between questionList and stage. Otherwise stage and everything after it will be misread. No other code changes. A test should parcel forms with a null score and with a real score such as 0.0 or some non-zero value, read each back through CREATOR, and check that score matches and that stage is still correct after it.